GpuLandscape no longer lines up with the field names used for model batches and cached vertex entries. The batch lookup compares a texture scale against a field called `shade`, which misleads anyone reading it. The batch ordering value and the cached vertex index are being renamed across the project as part of a wider naming cleanup. This file should build against the new names, read consistently with them, and behave exactly as before in batch lookup, shared-vertex ownership and flush ordering.

GpuLandscape reads three fields it does not own. The batch lookup walks a chain of `ModelBatch` nodes and breaks on the first one whose model id, base X/Y and priority match and whose `shade` equals `textureScale`. Vertex merging pulls `slotIndex` from a cached `InterfaceState`. The same merging, the per-triangle owner choice and the flush step all compare or copy `ModelBatch.sortKey`. The problem is naming, not logic. Matching `textureScale` against `shade` says the field holds a shade when it holds the scale the batch was built with. The project is also renaming these members to `scale`, `key` and `index`, so once the declarations change this file stops compiling.

I will rename the references in place and leave every expression around them alone. I considered keeping the old names as aliases, but two names for one value would keep the confusion the rename is meant to remove. The `~` comparisons need care. `~a > ~b` means `a < b`, and the comment beside the shared-vertex check says so. I will keep those operands and operators exactly as they are, so the lowest key still wins for a shared vertex. Batch B still takes ownership when the current owner's key is larger, and batch C when its own key is smaller. The mask `65535 & faceIds[vertex]` and the `uploadBuffer(79, this.vertexCount)` call also stay unchanged.

I still need to check whether the declarations in `ModelBatch` and `InterfaceState` are renamed in this same piece of work, and whether any other file reads `shade`, `sortKey` or `slotIndex`. A test should show no change in behaviour. It should pin down that a lookup with matching id, scale, base and priority returns the existing batch, that a shared vertex ends up owned by the lowest-key batch, and that the flushed `sortKeys` array equals each batch's key in order.